NativeAdTask only accepts the own-network native helper's callback as its owner. Other native helpers cannot reuse it to run a native ad load with its param and view list. It should accept any runnable callback so the task can be shared instead of duplicated.

NativeAdTask is a LogUtil.LogRunnable. It keeps three references as given: a helper typed as OwnNativeHelper$1, an AdParam.Native, and a List of views. Its comment says the list is not copied, so later changes to the list show through. The odd inner-class type ties the task to one specific callback, so it cannot be handed any other runnable.

I am widening the field and the constructor parameter to Runnable. The task only needs something it can run, so Runnable is the smallest contract. Keeping a concrete helper type would just move the coupling elsewhere. OwnNativeHelper$1 probably implements Runnable already, so existing callers should still compile. I still need to check that, and to check that nothing reads the helper field and relies on the concrete type. The no-copy behaviour for views stays the same.

A test should confirm that any Runnable is accepted and that the exact list reference is kept.